The add-case test currently stops once the "move to group" picker lists the "重点案件" group. It never checks what happens when the user actually picks that group. As a result, the flow that matters to users goes untested: moving a case into a group, then seeing the case list refresh to show the group instead of the loose case, then opening the group and finding the case inside it. The test should carry that journey through to the end. A broken join, a stale list or an empty group would then fail the test instead of slipping through.

At present the test creates a case, opens the move picker from the case list, and waits for the group list in the picker's ry_lawsearch to hold one child. It then asserts that "重点案件" is there, and the scenario ends. Nothing checks the result of selecting the group, so the join call, its toast, the picker closing and the case list refreshing could all break without the test noticing.

I want to continue the same scenario rather than write a separate test, because the state it needs already exists: a case named "张三", a group, and an open list activity. I will click the group row and await the "caseInfo/joinGroup" request. Then I will assert the toast reads "加入成功！" and that the picker is finishing. The list should reload the way a user does it, by calling autoRefresh on the SmartRefreshLayout (layout_refresh) instead of restarting the activity. After the refresh I expect exactly one row, the group, because the case has left the top level. RecyclerView in Robolectric does not lay out children by itself, so I measure and lay out at 1080×1920 before reading rows. Next I click the row's layout_laws, build CaseGroupActivity from the started intent, and await "case/list". Its ry_lawsearch should show one item containing "张三".

The edge case is timing. The refresh is asynchronous, so I wait on the item count before asserting it. The fake server probably has to handle joinGroup and return the group's cases filtered by group for this to pass. That part still needs a look, and it likely means changes in the test server or base class too. The test needs imports for SmartRefreshLayout and CaseGroupActivity.